The debug info panel reads device and config details through its own set of accessors that no longer line up with what the rest of the SDK uses. The product id, unique id, OAID/CDID, channel, privacy consent, network state and last location it shows can therefore differ from the values the SDK actually works with, or fail to build at all. The panel should show the same values the SDK relies on, taken from the shared sources, so that a developer inspecting a device sees what the ad logic really sees.

`DebugModelBuilder.buildDebugModel` collects a list of `DebugModelItem`s for the debug screen. At present it reads the ad id through `AdConfig.getAdId()`. It compares `DeviceInfo.getUuid` with `DeviceInfo.getDeviceUuid` to pick the uuid title. It takes OAID and CDID from `AdConfig.getDeviceIdentifiers()` and privacy consent from `AdConfig.isPrivacyAccepted()`. It builds the agent key from `AdConfig.getAgentKey(AdConfig.getAppParams())` and connectivity from a local `NetworkUtils2` plus `DeviceInfo.isMobileConnected`. Location comes from `DeviceInfo.getLastLocation`. These accessors are not the ones the rest of the SDK is standardising on. The properties store now suffixes its keys with `AdConfig.getProductId()` rather than a separate key suffix. `AdConfig` exposes `getChannel()` and now `getSignatureSha1`, which this builder already calls. So the panel probably shows values that differ from the working ones, or calls helpers that are going away.

The fix I want is to point each item at the accessor the SDK itself uses. The product id item reads `AdConfig.getProductId()`, the same value the properties store uses for its key suffix, so the two agree. The uuid item and its title check use `DeviceInfo.getUniqueId` compared against `DeviceInfo.getAndroidId`. OAID and CDID come from `AdConfig.getMdidInfo()`. The agent key item shows `AdConfig.getChannel()` directly. Privacy consent is read from `com.telmeno.core.deviceActivate.g.a().c()`. That name is unclear, so I will confirm it really returns the consent flag before relying on it. Location comes from `DeviceInfo.getLocation`.

For network state I drop the local `NetworkUtils2` and use the blankj `NetworkUtils`. `isConnected()` covers general connectivity and `isMobileData()` covers the mobile item. I also considered keeping `DeviceInfo.isMobileConnected` next to `DeviceInfo.isWifiConnected`, since the Wi-Fi item stays on `DeviceInfo`. But the connected and mobile items then come from one utility, which makes them consistent with each other. Wi-Fi can stay as it is for now, because its helper is not part of this change.

On edge cases: `getChannel()` returns null when `params` is null. `createDebugItem` then receives null where it used to receive whatever `getAgentKey` produced, and I need to check that it tolerates a null value. `getSignatureSha1` returns null on any failure, with the same concern. I still need to check whether `getMdidInfo()` can return null before it is dereferenced for `getOaid()` and `getCdid()`. The uuid comparison calls `equals` on the result of `getUniqueId`, so a null there would throw. I need to look at whether that method can return null. The location array is already null-checked before indexing, and that stays the same.

Other call sites move with this. The properties store switches its suffix to `getProductId()`. `AdConfig` gains `getSignatureSha1`, `getClientVersion` and `convertProductId`. The alipay debug factory moves to `Response.Listener` and `requestAlipayAuth`. I should search the project for any remaining callers of `getAdId`, `getUuid`, `getDeviceIdentifiers`, `isPrivacyAccepted`, `getAgentKey`, `getLastLocation` and `NetworkUtils2`. That tells me whether those helpers can be removed or must stay for now.

A test should build the debug model and check a few things. The product id item equals `AdConfig.getProductId()`, which is also the key suffix the properties store writes. The channel item equals `AdConfig.getChannel()`. The uuid title branch follows whether `getUniqueId` matches `getAndroidId`. The mobile item follows `NetworkUtils.isMobileData()`. It should also cover null `params`, a missing signature and a null location. In those cases the builder must still produce a model without throwing, with the location falling back to its default text.